On the auction confirmation screen there are two bugs. First, when the screen is opened with an "AUCTION_ID" extra while a previous auction's id is still set, it works on the old auction instead of the one requested. Second, after the seller submits an answer, the auction status is set from whichever radio button is checked when the server reply comes back, not from the answer actually sent. Changing the selection while the request is in flight can mark an auction confirmed, or not, incorrectly. Both should follow what the user actually asked for.

Right now onCreate reads the "AUCTION_ID" extra only when selected_id is null. selected_id is set from outside, and AuctionActivity sets it. If it still holds an earlier auction's id, an explicit extra is ignored and the screen loads and submits against the stale auction. An intent that names an auction should win, so I want the extra to override whenever it is present. The existing behaviour of falling back to selected_id when there is no extra stays. The class comment also needs rewording to say the extra replaces selected_id, not that it is used only as a fallback.

The second bug is in the success branch for errorCode "0". It checks addrConfirm.getCheckedRadioButtonId() against R.id.confirmedRb at reply time. The submit method already has a local confirmed flag that chooses between the CONFIRM and NOTCONFIRM URLs. The button is disabled during the request, but the radio group probably stays interactive, so the user can flip it before the reply arrives. I could disable the radio buttons too, but that only narrows the window and couples UI state to correctness. Instead I'll store the sent value in a field, confirmSent, next to where shippingSubmitBtn is disabled, and have the callback read that. AuctionActivity.aucStatus then reflects what the server was told. Error codes "1" and others are unchanged and keep the form open. A later resubmit overwrites the field, which is the right behaviour.

Tests should cover three cases. Launching with an extra while selected_id is already set must use the extra's id. Submitting CONFIRM and then switching the radio before a "0" reply must still set CONFIRMED. Submitting NOTCONFIRM and then switching to confirmed must leave aucStatus untouched.